The device query that every panel uses to check whether the device runs multiple security contexts is named as if it reported failover "secondary" mode. Its callers switch to the system context or count context allocations, and they sit next to real failover-state checks, so the name misleads readers. It should be renamed to say "multi-context", with behaviour unchanged.

In this navigation panel, the HTTP certificate rule page and the FIPS entry under Advanced are hidden when `currentDevice().isModeSecondary()` is true. The FIPS entry also needs feature 401 enabled. Elsewhere the same query is used to run "changeto context system" before a flow-offload command, to set the Smart Call Home mode to "System", and to count how many contexts an interface is allocated to. So it clearly reports multiple-context mode. The name suggests failover, which `isPrimaryState()` actually covers, and `SecondaryIpPanel` calls the two together. That pairing is exactly where the wrong name causes confusion.

I am doing a straight rename to `isMultiContext()` on the device accessor and at every call site, not adding an alias. Keeping both names would leave the misleading one in use. The method's definition needs to be renamed too, and I still need to search the project for any remaining callers. The conditions keep their exact sense, including the negations. Several constructors call the method only for its side effect and ignore the result, and those calls should stay as they are. Many nearby comments still say "secondary mode" and probably deserve a later look. A test should confirm that both entries are hidden when the device reports multi-context and listed when it does not, and that FIPS still depends on feature 401.